BdsSectionHeaderBasic still imports its style types, styleable attributes, binding, logger, int codes and dp helper from packages that have since been moved or renamed, and it calls a logger named AppLogger. As a result the view no longer compiles. It should build against the current packages, and its error handling should behave as it does today.

The header reads its attributes from a TypedArray inside a try block. If any read throws, the remaining reads are skipped, fields already read keep their values, and the rest keep their defaults. The exception's cause and message go to AppLogger.log, and finally always recycles the array. The code looks correct. The breakage comes from its references: HeaderTitleStyle, IconPosition, StyleableAttrs, SectionHeaderBasicBinding, IntCodes and DpToPx now live under different packages, and the logger is now ErrorLogger.

BdsTagChip gets the same import swap, so I am following the same mapping rather than adding compatibility aliases. The names I use are jz, sy, tz, vz, w and yy. I don't know why the packages are named this way, but they are what the module resolves to. Only the logger call changes in the body. The message still falls back to an empty string, and recycle stays in finally. A test should check two things: a malformed attribute still produces a built view with default fields, and the error reaches ErrorLogger.